The bitmap load options class still relies on the old OS compatibility helper, while the rest of the runtime is moving to the new platform compatibility layer; it should use that layer too so one source of API-level behaviour remains. Its character-preparation helper also crashes with an index error on an empty string, and other code in its package needs to ask whether a target size is set.

Today BitmapLoadOptions.setMutable stores the flag and then asks ApiHelper.getInstance().setMutable to apply it, ignoring a SourceException. Other classes, such as DrawableLoadTask, are switching from ApiHelper to PlatformCompat, where the equivalent call is setInMutable, so I replace the import and the call and keep the same catch. The rest of the class still needs a look for any other ApiHelper use that would break once the old helper goes. hasTargetSize is private final; I drop private so package neighbours can check targetWidth, targetHeight and hasTarget through it rather than duplicate the test.

prepareChars checks seq.length < 2 before touching seq[0], which is also true for an empty string, so an empty input throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character behaviour and returns an empty array untouched; DrawableLoadTask has the same helper and gets the same fix. A test should pin the empty-string case, the single-character case unchanged, and that setMutable still sets the field when the compat call throws SourceException.